The hospital list screen is an empty placeholder. Hospitals cannot be browsed by level (public hospital, TCM hospital, TCM clinic), and the list activity titles only two types. Users need a paged, searchable hospital list, filterable by level when no type was chosen, with correct titles for every level.

Right now `HospitalListContract.Presenter.getHospitalList` takes a pageIndex, a pageSize, a keyword and an isRefresh flag. It is modeled on the hospital event list and has no notion of hospital type. The fragment that should drive it is a bare `Fragment`. I'm building it out as a `BaseFragment` that holds a type, fixed when passed in and otherwise chosen from a level filter. So the presenter must receive the type, using the `Cons.hospital_*` values with 0 meaning all.

I'm dropping pageSize from the signature and letting the presenter own it, the way `DoctorListActivity` keeps its own page size. The caller only tracks the page number. isRefresh becomes showLoading, since the flag really decides whether a loading dialog appears. `HospitalListPresenter` and its request need updating to send the type. A test should check that type 0 returns all hospitals, and that page 1 with a keyword returns only matching hospitals.